When a player who has unlocked Tusk summons it, the procedure tames every nearby untamed Tusk within the search radius, not only the one just summoned. Wild Tusks standing near the player become theirs, which is an unintended way to gain extra tamed Tusks. Summoning should tame only the Tusk created by that summon and leave any other untamed Tusks in the area as they are.

Right now, when `summoned` is false and the player's `tusk_arise` flag is set, the procedure spawns a `TuskEntity` near the player on a `ServerLevel`. Later it gathers every entity in a box inflated by 10 around the player, sorted by distance. For each one that is a `TuskEntity` and not already tamed, it sets the player as owner. Nothing ties that loop back to the spawn, so any wild Tusk in range gets tamed too. The cause is simply that the spawned entity's reference is thrown away.

I'll keep a local `spawnedTusk` reference, initialised to null before the spawn block and set only when the spawn returns a non-null entity. Then the taming loop also requires `entityiterator == spawnedTusk`. I could instead tame `entityToSpawn` directly right after spawning. But the loop body may do other work beyond `m_21828_` that I'd have to move, so adding the identity check is the smaller change. If the spawn fails, or the world is not a `ServerLevel`, `spawnedTusk` stays null and nothing is tamed, which is what I want. A test should place an untamed Tusk near the player, summon, and check that only the new Tusk is owned by the player while the pre-existing one stays untamed.